When the server sends a notification without a current-time value, the notification list shows no date for it, even if its creation time is valid. It should still show a relative date, measured against the device clock when the server time is absent.

Right now `formatDate` in `NotificationAdapter` returns null as soon as either `date` or `currentDate` is null, so a notification with a good creation time gets no date at all. That seems wrong, because the code inside the try already falls back to `Date()` when parsing the current time yields null. The early exit means that fallback never applies to a missing value. I keep the null check on `date`, since without a creation time there is nothing to show. I drop the check on `currentDate` and parse it only when it is present, via `currentDate?.let`. Otherwise I use the device clock, and I update the comment to say so.

An unparseable `currentDate` still throws inside the try and ends in null, just as an unparseable creation time does. I leave that behaviour alone. Callers that pass a nullable server time probably need no changes, but that still needs a check. A test should cover a null `currentDate` with a valid `date` and expect a non-null result based on `Date()`. It should also confirm that a null `date` still gives null.